The fragment's view lookups for the folder course screen go through `com.paytm.pgsdk.f_2.i`. That is an unclearly named helper inside a payment SDK package, and it has nothing to do with binding views. Every fragment that builds a binding by hand depends on it the same way. So our UI code is tied to a payment library's internals, and it is hard to read and review. The lookups should use the standard view-binding way of finding a child view by id. Behaviour must stay the same: the same views are found, the same nulls are reported, and the same missing-view error names the first absent id.

In `onCreateView` the code inflates `fragment_folder_all_courses` and walks a nested chain of lookups. It covers `content_search`, `content_search_click`, `course_recycler`, `no_data`, `no_network`, `refresh`, `search` and `search_text`. Before each lookup it sets `id`, so a failure can name the first missing view. Each lookup goes through `com.paytm.pgsdk.f_2.i(view, id)`. Only when every result is non-null does it build `FolderAllCoursesBinding` from the root `LinearLayout`. The `no_network` view is bound only to confirm that it exists.

The problem is the helper. It sits in a payment SDK package and has an unclear name. The call pattern shows it acts as "find a child view by id or return null". But nothing about it says so, and keeping it couples this layout code to a third-party payment package. androidx already provides that exact operation as `ViewBindings.findChildViewById`, which returns null when the child is missing. That fits the null checks here, so the nesting, the `id` bookkeeping and the casts can all stay as they are. I will use the fully qualified name, matching the style of the existing call sites, rather than touch the imports. I am not changing the structure to plain `findViewById` or a generated `inflate`. That would change how missing views are reported and widen the edit.

The same helper shows up in other hand-built bindings: `FolderCourseContentsFragment`, `MyTestSeriesFragment`, `FreeTestSeriesFragment`, `ClassNotesFragment`, and probably more. They should all switch together so that nothing keeps leaning on the payment package for view lookups. In `FolderCourseContentsFragment`, the title id currently comes from `com.razorpay.R`. It should resolve through the app's own `R` class instead, so that lookup also stops depending on a payment library. Whether the `f_2` class can then be dropped depends on what else still references it, and that still needs a look. The build also needs the androidx viewbinding artifact on the classpath, which should be checked.

For tests, inflating each layout should give a non-null binding with the same views as before. A layout missing one of these ids should still fail with the exception naming that id, and that should be the first missing one in lookup order. It is also worth confirming the edge case where `findChildViewById` returns the wrong type. The casts are unchanged, so a type mismatch would still show up as a `ClassCastException` exactly as it does now.